The gift card binding class, which ties the home-screen gift card to UserGiftViewModel, is written against terse one-letter method names (k(), e(), i(), o(), w(), x(), r(), c(), n(), u()) and an unclear type p.l.d_2 instead of the androidx data binding API the app uses. Several view and view-model member names it touches also disagree with the base binding class and the view model. As a result it probably does not build, and it is hard to read. It should use the standard data binding calls and the correct member names, with binding behaviour kept exactly as it is today.

Today this class extends HomeItemBinding and overrides methods named e(), i(), k(), o() and w(). The constructor maps views through ViewDataBinding.n(...) and takes a p.l.d_2, whose role is unclear from its name. Inside the bindings it calls x(...) to register LiveData, d() to read values, i(null) to post events, and p.l.k.d_2.b(...) to set text. The comments already explain the intent in data binding terms: k() sets the first-pass bit 0x8, e() runs the pass, and o() handles observed fields 0 and 1. Every override is marked @Override. If the base class is a real androidx ViewDataBinding, those methods have nothing to override, so the class probably fails to compile.

The fix is to use the library's own names. The constructor should take a DataBindingComponent and call mapBindings. The other renames are invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged, updateLiveDataRegistration, ViewDataBinding.safeUnbox, LiveData.getValue and setValue, and TextViewBindingAdapter.setText. In the library, executeBindings and onFieldChange are protected, so they should be protected here as well. invalidateAll, hasPendingBindings and setVariable stay public. I also update the comments that mention k(), e() and o() so they name the real methods.

Member names need fixing as well. The clickable cover and icon views are named imageView2 and imageView5, not imageCover and iconView. I still need to confirm those names against the fields HomeItemBinding declares. On the view model, the code should read giftAvailableData and giftLiveData instead of loadingData and gift, so I need to check that UserGiftViewModel exposes both as LiveData of the expected types. The local variable and the class doc still say "loadingData" for bit 0x1 while the code reads giftAvailableData. That wording deserves a second look.

None of the logic changes. The dirty bits stay the same: 0x1, 0x2 and 0x4 for the fields, and 0x8 for the first pass. The masks 0xd and 0xe still decide what is reread. Flags are still read and cleared under the lock. Click listeners are still attached only when 0x8 is set. Callback 1 still posts null to retryEvents, and callbacks 2 and 3 post null to navigateEvents. setVariable still accepts only id 28 and returns false for any other id. A null view model or a null LiveData value still leads to safeUnbox producing false and a null gift, so nothing here should throw.

The other binding classes need the same treatment so the set compiles together: FormBinding, LanguageSelectBinding, NewBieItemBinding and probably more. Each one has its own renamed view fields, and each needs the same check against its base class.

A test should check the following. The first executeBindings attaches click listeners to imageView2, mboundView3 and imageView5. Clicking them posts null to retryEvents or navigateEvents according to the callback id. setVariable(28, vm) returns true and marks the binding dirty, while any other id returns false. Changing giftLiveData makes a rebind set the gift name on titleText, and a null view model leaves the bindings running without errors.